The group-info presenter, like the other order presenters, builds its request chains from unclear one-letter calls (`.a(...)`, `.f(...)`, an overridden `a(c_2 d)`) and imports a type named `a.a.c.c_2`. No one can tell what these steps do. The code should read and compile as ordinary RxJava, with the same behaviour, so these request flows can be maintained.

Today both requests in GroupInfoPresenter, getGroupInfo (sending regimentRecordNo) and recordType (sending an int type), follow the same pattern. They pass `RxHelper.observableIO2Main()` to `.a(...)`, hand a `BaseObserver` to `.f(...)`, and override `a(c_2 d)` to call `addSubscription(d)`. By shape, these steps apply the IO-to-main transformer, subscribe the observer, and register the disposable when subscription starts. I'll write them as RxJava's `compose`, `subscribeWith` and `onSubscribe(Disposable)`. I'm choosing `subscribeWith` over plain `subscribe` because it keeps the one-call chain and takes the observer as it is. The request parameters and success handling stay unchanged.

The override only compiles if `BaseObserver` really exposes `onSubscribe(Disposable)`. `@Override` will catch a mismatch, but I still need to check `BaseObserver`, and check that `BasePresenter.addSubscription` accepts a `Disposable`. The same rewrite has to go through the sibling presenters too: ShipOrder, OrderList, OrderLogistics, and OrderDetail, whose chained `.o(new h<...>)` step becomes `flatMap` with a `Function` returning an `ObservableSource`. A test should pin down that each call sends the expected parameters, that the disposable reaches `addSubscription` when the chain subscribes, and that results arrive through the attached view's callbacks.